Reading the maximum CPU frequency starts a child process to cat a sysfs file, but nothing ever tears that process down. Repeated calls can leave processes and their resources lingering. Every call should end with its process cleaned up, on success or error alike.

Right now getMaxCpuFreq builds a ProcessBuilder for /system/bin/cat on cpuinfo_max_freq and chains start() straight into getInputStream(). The Process object is never kept in a variable, so nobody can release it. The method reads into a 24-byte buffer until read reports end of stream. Any Throwable is logged and str becomes "N/A". Neither path destroys the child or closes its streams, so each call probably leaves the process and its pipe descriptors for the garbage collector to deal with.

I'll declare the Process before the try so a finally block can reach it. I'll destroy it only if it's non-null, because start() itself can throw and leave it unset. I'm putting the cleanup in finally rather than after the read loop so the error path is covered as well. The trim on return and the "N/A" fallback stay as they are. A test should check that destroy runs on both a normal read and a read failure, and that the returned value is still the trimmed frequency string.